In GraphCostsOverrider, overrideCostsFromPgBinary opens its input file and closes it only after the last row has been parsed. Parsing can fail on a bad header, an unexpected column count, a NULL segment id, an out-of-range segment index or a truncated stream. When that happens, the exception leaves the method and the file handle stays open. In a long-running process that reloads cost files, these leaked handles pile up, and on some platforms they keep the file locked. The input stream should be closed on every path out of the method, whether it succeeds or fails, and the parsing behaviour should stay the same.

Right now the method builds an InStreamDisk from the file and parses the PostgreSQL binary COPY header: an 11-byte signature, a flags int from which hasOIDS is taken, and a remainder-length int whose bytes it skips. It then loops over the rows until the column count reads -1. Each row gives a segment id, which maps to edgeId = (segmentId - 1) << 1, and two nullable doubles that it writes into currentCosts through edgeIdxs. inStream.close() is only reached after that loop ends normally.

Several things in that path can throw. There are two explicit RuntimeExceptions: one for a column count that is neither 3 nor -1, and one for a NULL segment id. Indexing edgeIdxs or currentCosts with a segment id that doesn't fit the graph can throw an array index exception. The stream reads themselves can probably fail on a truncated file. Any of these skips close(), so the descriptor leaks until finalisation, if it is ever cleaned up at all. That is the problem.

My fix is to wrap everything from the header parse through the row loop in a try block and call inStream.close() in a finally block. I'd use try-with-resources if InStream implemented AutoCloseable, but I haven't checked that, so an explicit finally is the approach that works for sure. The stream is still created outside the try. If the constructor throws, there is nothing to close, and putting the creation outside means the finally never sees an unassigned variable. The row counter n has to be declared before the try, because the debug log after it still reports the number of rows processed.

System.gc() and the closing debug log stay after the finally block. They only run on success, as they do now, because an exception leaves the method before reaching them. I'm not adding a catch or wrapping exceptions, so callers still get the same RuntimeException types and messages. One edge case is close() itself throwing inside the finally while another exception is already in flight. In that case the close failure would hide the original error. I accept that risk for now, since close failures on a read stream are unlikely.

The same kind of leak appears elsewhere in the project. The graph builder's segment reader throws on an unexpected VarType without closing its stream. The rate limiter's backup and restore routines close their streams only on the happy path, and the keystore load there does the same. It makes sense to fix them together with the same structure. In the graph builder, that means an explicit close before the throw and a try/finally around the write loop. Other readers of InStreamDisk still need a look for the same pattern.

A test should give overrideCostsFromPgBinary a file with a valid header and a first row whose column count is neither 3 nor -1. It should check that the RuntimeException still comes out, and that the file can be deleted or reopened afterwards, or that a counting stream saw close() called. A second test should use a valid file and confirm that the costs for both directions are written to the expected edge indices and that a NULL cost leaves the existing value untouched.